The translation helper is out of step with the reshaped model layer. Several of the classes it reads and writes now live in a different package, and their accessors have been renamed. The settings lookups have also been merged into one settings object. Until the helper matches, the app does not build, and on-the-fly translation of categories, menus, quick links, products, cart variants and showcases cannot work. The helper should read and write the same fields as before under their current names. The requests it sends and the way results are mapped back must stay exactly as they are.

Today the helper collects text from the store's models into TranslationItem records and sends them to the translation service. Each record carries an index, kind, group and position, and the helper uses that tag to write the translated text back into the model it came from. It reaches into CategoryModel, MenuItem, Product, ShowcaseModel, ShowcaseItem, SocialLinksModel and CartItem through name-style accessors. It reads the source and target languages, the translation toggle and the API key through ProductRepository.getSettings and getUserSettings. Those entry points no longer exist in that form. FeatureFlags, Product and SocialLinksModel have moved to the model package. The title-bearing classes expose getTitle and setTitle. The social links expose getPrimaryLink and getSecondaryLink. A product's purchasable entries come from getVariants, a cart item's chosen options come from getSelectedOptions, and all app-level settings sit behind ProductRepository.getAppSettings.

The cause is a rename on the model side, so the only choice is to follow it. I could add old-name shims to the models instead, but that would keep two vocabularies alive. The other callers being moved in the same pass, the analytics tracker and the tab bar activity, already use the new names, so the helper should too. I am not changing any group or kind string, index or position. The receiving code matches on strings such as "collection", "fastAction", "menu", "product" and "showcase", and on kinds like "keyName", "children" and "keyVariantInfo". Any drift there would quietly drop translations.

The main thing to check is symmetry. Everywhere I switch a read from getName to getTitle, the matching write in the apply methods has to switch from setName to setTitle on the same class. Otherwise a category or menu title would be sent for translation while the result landed in a different field. That holds for categories, top-level menu items, menu children, showcase headers and showcase items. CategoryRelation.setName and CartVariantModel.getName keep their names. The quick links keep getName and setName on the link object itself; only the accessor for the link changes. The apply step for links still treats index 0 as the primary link and any other index as the secondary one.

The product variant loop needs care. It used to walk getCartItems and cast each entry to CartItem. Now it walks getVariants with the same cast, and reads getSelectedOptions cast to CartVariantModel. I still need to confirm that Product.getVariants really holds CartItem instances and not some other variant type. If it does not, the cast fails at runtime even though it compiles. The Realm transaction handling around showcase writes stays as it is; only the setter name inside changes.

For settings, I route the source and target languages in both the translate and Weglot request builders, the isTranslationEnabled check and the API key lookup through getAppSettings. I should confirm that the merged settings object actually carries getApiKey, getSourceLanguage, getTargetLanguage and isTranslationEnabled with the same meanings. I also need to check whether other callers of getSettings or getUserSettings remain in the project.

A test should build a small model graph with a category, a menu with children, both quick links, a product with variants and options, and a tab with showcases. It should collect items, feed back fake translations and assert that each text ends up in the title or name field it was read from. It should also check that the index, position and subPosition values on each item are unchanged, and that the request language fields come from the app settings.